The item interface used by the base recycler adapter now exposes visibility as a function instead of a property, so the adapter no longer compiles against it. The adapter should keep filtering visible items exactly as before when items are added or when visibility is refreshed.

The adapter keeps two lists: mAll holds every record, and mVisibles holds the records whose visibility was true at the moment of insertion. addTop, addBottom and addRange check visibility once, and updateVisibles rebuilds mVisibles from mAll. Each of these reads `isVisible` as a property. AdapterItemInterface is probably changing to declare `isVisible()` as a function, perhaps so implementations can compute it each time. Once that happens, these property reads stop resolving. The fix is to call the function at all four sites. The ordering and notify behaviour stay the same: prepend for addTop, append otherwise, then notifyDataSetChanged through informDataChange.

I'm not adding a property wrapper on the adapter side. That would hide the interface change and keep two ways of asking the same question. Every implementor of AdapterItemInterface needs a look so each one overrides the function. Other callers of `isVisible` elsewhere also need to be updated. A test should check that addTop, addBottom, addRange and updateVisibles include exactly the records whose `isVisible()` returns true. It should also check that changing a record's visibility has no effect until updateVisibles is called.